The test suite has two copies of the logic that builds and binds a list row the way a RecyclerView would. The shared test base does it to read row text, and the browse tests do it again to tap a row's card. The copies already differ: the browse copy always creates view type 0. Tests should get a bound row through one shared path that respects each position's view type.

In the shared test base, `rows` loops over the adapter's item count. For each position it creates a view holder using `getItemViewType(position)`, binds it through an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and reads the text of `textId`. `BrowseTest.tapRow` repeats the create-and-bind steps to click a card. It hardcodes view type 0 in `createViewHolder`, so on a list with more than one view type it could inflate the wrong layout. The cause is that the base only offers the finished strings, not the bound row, so anyone who needs the view has to copy the binding code.

I will move the single-position work into the base as a helper that returns the bound item view. It will do the cast once and use the adapter's real view type for the position. `rows` then becomes a map over that helper, and `tapRow` becomes a lookup of the card on the returned view followed by `performClick`. I prefer exposing the bound view over adding a separate click helper, because callers want different things from the row. Reading text should behave exactly as before. The existing browse and row-text tests should still pass, and they pin the behaviour down.